The class schedule misbehaves when page loads overlap or fail. If a search is cleared while an earlier search is still loading, the earlier search's classes can end up mixed into the new list. If loading a further page fails while scrolling, the list never asks for that page again, so the remaining classes cannot be reached. If a load fails after the schedule has been closed, the app's progress layer can stay up and the error toast may not appear. The list should show only the current search's results, retry a failed page on the next scroll, and the app should stay usable.

Every page request in ClassScheduleFragment goes through apiInterface.getSubjectEventPageWise and is enqueued with a callback. Both onResponse and onFailure act on whatever arrives: they stop the swipe refresh, skeleton, progress layer and footer bar, and onResponse goes on to fill the list. Nothing ties a reply to the request the list is currently waiting for. So if the user submits "variables" and then clears the search, the list is emptied for the cleared query, and the late "variables" reply can still land in it.

To fix that, I want to remember the call that was sent last in a field, pageCall, and have both callbacks return at once when their call is not that one. I could cancel the earlier call instead. But Retrofit probably reports a cancellation through onFailure, which would show a spurious toast and run the cleanup for a request nobody cares about any more. Comparing call identity is simpler, and it also covers replies already in flight. The newest call still clears every loading indicator, so dropping the stale callbacks does not leave a spinner running.

The second problem is in onFailure. When a further page is requested, isLoading is set and currentPage has already moved on. On failure, neither is reset, so the scroll listener probably believes a load is still running or that the page is already done. I will reset isLoading and step currentPage back by one, but only when isLoading is true. That way a failed first load or refresh does not shift the page counter. The next scroll to the bottom then asks for the same page again.

The third problem is failure after the fragment has been popped. onFailure calls Toast.makeText(getActivity(), ...), and showProgress in BaseFragment checks getActivity() instanceof BaseActivity. Once the fragment is detached, getActivity() is null. The progress layer is then never hidden, and the toast has no context. I will switch showProgress to the stored mActivity and the toast to activityContext. Both are probably set on attach and outlive detachment. I need to confirm that in BaseFragment. Checking isAdded() and bailing out would avoid the crash, but it would leave the host activity stuck behind its progress layer, which is exactly what must not happen. onResponse after close may have similar issues when it touches views. That still needs a look, but the failure path is the one reported.

Tests should pin each behaviour. In the existing jobs test, I submit "variables" and clear the query straight after. The adapter should then hold the cleared search's item count, which is 2 in the test, not a mix of both searches. A new test adds ten extra copies of the first class, shifted to later days, so the course needs a second page. It uses a network interceptor to fail the first request whose form carries pageNumber 2. It scrolls to the end, advances the main looper by 100 ms because the next page is asked for after that delay, and waits for the "Network is unreachable" toast. The list should still have 8 items. Then it scrolls again and waits for 13.

A third test opens the schedule and makes every request fail. It submits "loops", pops the back stack immediately, waits for the toast, and asserts that AppHost.busy(main) is false, so the progress layer is gone.